The backup serializers for playlists, progress, payloads, list entries and history entries begin structures by calling an opaque `b` method on the encoder and decoder. This hides what they do and couples them to that method. They should use the readable `beginStructure` API and behave the same.

Today `BackupPlaylist`'s deserialize gets its structure reader by calling `decoder.b(descriptor)` and typing the result as `yc0`. Serialize does the same with `encoder.b(descriptor)`, typed as `a05`. Nothing at the call site says these start a structure. It reads like an arbitrary accessor, and it makes the code depend on a short method name that means nothing. I want the call to say `beginStructure`. I keep the local `yc0`/`a05` types because everything after it uses their methods, such as `v(descriptor, index, value)` for writing. So I wrap the result in `yc0.of(...)` and `a05.of(...)` rather than retyping every later call.

I apply the same swap across the other backup serializers (`BackupProgress`, `BackupPayload`, `BackupListEntry`, `BackupHistoryEntry`); `LazyDescriptorSerializer` already calls `beginStructure`. There I wrap with `StructureDecoder.of`. The `of` adapters themselves probably still need checking so they pass the same structure through. A round-trip test per backup type should pin that encode-then-decode gives back equal objects. Optional fields left at their defaults should read back unchanged.